Loading a PL/pgSQL script file leaks its input stream whenever reading the file or executing the script throws, because the stream is only closed on the success path. The stream should be released on every path, so that repeated failed runs don't keep file handles open.

In Functionplpgsql the method opens a FileInputStream on the script file and reads it into a byte array sized by the file length. It decodes the bytes, hands the text to Ejecutar, and only then closes the stream, after setting rta to "ok". If the read or Ejecutar throws, the catch block runs and close is never reached, so the descriptor stays open until garbage collection. Mfiles has the same pattern in its read and write methods and needs the same treatment.

I'll wrap just the read in try-with-resources instead of adding a finally around the whole method. That way the stream closes right after the bytes are in memory and before the script runs. Behaviour is otherwise unchanged: the int length cast, the single read call, the default charset, and rta staying null on failure. A test should confirm the file can be deleted or reopened after a failed execution.